The task issue screen no longer builds. Its permission result helpers, which live in separate classes, cannot reach the activity's image and file pickers. Several calls inside the activity also no longer match the signatures of the utilities and models they use: the permission request helper and the conversion of an uploaded local file to an attachment. I want the screen to compile again and behave as before. Picking images and files, the permission dialogs and attaching uploaded files should all work as they do today, in step with the task remark screen.

Today `TaskIssueActivity` keeps `imageAddView` and `fileAddView` as private lateinit fields. The permission result and delete handlers are separate internal classes that hold a reference to the activity, and they need to call `pickMedia` and `removeMedia` on those views. They cannot, because the fields are private. They also refer to `imageLayout`, which is the field name in `TaskRemarkActivity`, not in this activity. So I point those helpers at `imageAddView` and drop the `private` modifier, the same way the remark activity exposes `imageLayout` and `attachLayout`. I could pass the views into each closure's constructor instead, but the closures are already built around the activity reference, so widening visibility touches less code.

Inside the activity, both uploader callbacks forward a vararg of permissions to `IntentUtils.requestPermissions`. The helper they should use is `requestPermissionsFromActivity`, which probably expects an array. I switch to it and wrap the vararg with `arrayOf(*pm)`, keeping the same closure objects as the result handlers. In `onUploadSuccess`, `toAttachment` is probably a property on `LocalFile` rather than a function, so I drop the parentheses. I still need to check that declaration, and the other call sites of the old helper name, across the project.

Beyond a clean build, a test should confirm three things. A granted image permission (event 1) opens the media picker through `imageAddView`. A denied permission (event 2) shows the settings dialog tied to `untilDestroyScopeProvider`. A successful upload appends one attachment carrying the file's size.